In the recent calls list, tapping an entry from a withheld caller, which has an empty number, still tries to look up a contact and place a call to nothing. It should do neither and should tell the user briefly that there is no number.

Right now onListItemClick in RecentCallsFragment takes numbers.get(position) and passes it straight to ContactLookup.findContact. If no contact matches, it hands the same value to CallHelper.makeCall. A withheld or private caller leaves an empty number in the call log. So tapping that row runs a pointless lookup and then starts a call with a blank number, which is probably a useless dial intent. I check at the top of the handler with TextUtils.isEmpty, which covers both null and "". If it is empty I show a short "No Number!" toast and return early. Skipping the whole click path is simpler than guarding inside CallHelper or ContactLookup, and the list still shows the row.

The test should add a call-log entry with an empty number and check that the list count grows to include it. Clicking that row should then give the latest toast text "No Number!" and start no activity.